The user profile screen no longer builds against the current libraries. Its runtime-permission requests and its "always denied" check call single-letter entry points on the permission library that do not match that library's public API. Its toasts also go through a helper that does not fit the base activity's custom toast. Separately, other screens need a simple way to open someone's profile when all they hold is an author record, in either of the two author-info shapes in use, plus whether it is the current user. The screen should compile, behave as before, and be openable that way.

The screen reads a uid from its intent, parses it and loads author info. It finishes with an error toast if the uid is bad or the request fails, and it uploads a cropped avatar with a success or failure toast. For the avatar flow it asks for runtime permissions through the yanzhenjie permission library. Today those calls are spelled `b_2.a(this).a().a(permissions).b(...).a(...).e_()`, and the always-denied check is `b_2.a(this, permissions)`. What each letter means is unclear from its name. The rest of the chain shows the meaning: the callback after `.b` routes to `onPermissionDenied` and the one after `.a` routes to `onPermissionGranted`. I rewrite the chain with the library's named API: `AndPermission.with(this).runtime().permission(permissions)`, then `onDenied`, then `onGranted`, then `start()`. The check becomes `AndPermission.hasAlwaysDeniedPermission`. The point is to keep each callback on the handler it reaches now, so denied still goes to `onPermissionDenied` and granted still goes to `onPermissionGranted`. The null-or-empty guard stays. The settings dialog still appears only when the always-denied flag is true.

The same translation is needed everywhere this library is called that way. That includes the edit-profile screen, the voice module's two RECORD_AUDIO checks (which become `hasPermissions`) and the record view, which uses anonymous `Action` classes with `onAction`. Each has to be mapped by what the callback currently does, not by letter position alone. The record view, for example, ends its chain with `d_()` rather than `e_()`, and that too becomes `start()`. Other library calls in the same style are in the same state and need the same treatment. Examples are the smart-refresh layout setup and the XRecyclerView footer callback in the nearby fragment, plus the RxJava imports in the record view. Anything else in the project that calls these libraries through letter names still needs a look.

For the toasts, I move every call in this file to `showCustomToast`: the bad-uid case, the load failure, avatar success and both upload-failure branches. I expect that helper to live on `BaseWebActivity` or above, but that still needs confirming. The message texts stay exactly as they are. A `CodeThrowable` still shows its own message, and any other failure still shows the generic network text.

For callers, I add a static opener that builds an intent to this activity with `uid` set to `String.valueOf(info.getUid())`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so application or service contexts still work. The existing path sets `uid` as a string, so `onCreate` keeps parsing it without change. The `isSelf` argument is accepted but not used. The page already decides on its own whether the profile is the user's, and a second source of truth could disagree with it. I keep the parameter because callers already have it and the signature they expect includes it.

There are two `start` overloads. One takes the imported `AuthorInfoRsp` and delegates to `open`. The other takes `com.lorvidor.elvetor.network.AuthorInfo.AuthorInfoRsp` by full name. For both to compile, those must be distinct types, so callers probably hold either one. I deliberately leave the second overload's body duplicated rather than bending the types to share `open`.

Tests should check several things. Each opener puts the uid as a string under `uid`. The new-task flag appears only for non-Activity contexts. The permission denied and granted callbacks reach the same handlers as before. An always-denied result still brings up the settings dialog. A non-numeric uid still toasts "用户信息错误～" and finishes.